The dependency-definition code hides ordinary library types behind import aliases. LifecycleEventObserver is imported as v_2, CoroutineDispatcher as Dispatcher, KClass as ClassKey, KSerializer as Serializer and Koin's Module as ModuleBuilder. Anyone reading the casts in the dispatch `when`, the `resolveClass` signature or the lifecycle binding has to look up each alias to learn which real type is meant. One comment even explains a binding in terms of "the v_2 key". The wanted outcome is that these spots use the real type names, with behaviour exactly as it is today.

In the `ModuleDefinition` dispatch `when`, most indices cast their argument and pass it on. Indices 4 and 5 cast a `ContextElement` with `as?` to `Dispatcher` and `ExecutorDispatcher`. Indices 8, 9 and 13 cast to `ClassKey<*>`. The `else` branch casts to `ModuleBuilder` before calling `defineModule`. `resolveClass` takes a `ClassKey<*>` and returns `Serializer<*>?`. In the lifecycle block, `AndroidLifecycleDataSource`'s factory is stored under two keys built from `arrayOf(LifecycleDataSource::class, v_2::class)`. All of these names are import aliases for well-known types. `v_2` is the worst case: it says nothing, and the comment next to it repeats the meaningless name.

This is purely a readability problem. An import alias is only a second name for the same class, so the types the code checks and registers against do not depend on which name is written. I want every occurrence to use the real name: `CoroutineDispatcher`, `ExecutorCoroutineDispatcher`, `KClass`, `KSerializer`, `Module` and `LifecycleEventObserver`. The comment should then describe the second key as the `LifecycleEventObserver` key. The comments on `resolveClass` about index 8 and `nullable` still hold as written.

I could keep a few of the aliases because they are shorter or seem more descriptive, such as `ModuleBuilder` or `ClassKey`. Mixing real names and aliases in the same file is the confusion I want to get rid of, though. `ClassKey` in particular suggests a project-specific key type when it is plain `KClass`. So I drop all of these aliases in this file, not only the meaningless `v_2`. Other aliases, such as `ContextElement` and `PreferenceKey`, are outside this task, so I leave them alone.

There is one point to verify. The `CoroutineDispatcher` alias import goes away, and only `ExecutorCoroutineDispatcher` gets a plain import here. Index 4 still has to resolve `CoroutineDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. It probably comes in through another import, perhaps the `app.di.definitions.*` wildcard, but I need to confirm that. I also have to make sure no same-named class from that wildcard shadows it or `Module`. If the name resolved to a different class, the `as?` at index 4 would quietly start returning null rather than failing to compile.

The `Dispatcher` alias is also used in `DefinitionFactory`. Kinds 20, 21, 22 and the `DiagnosticEventObserver` kind look up a dispatcher by `Dispatcher::class` with the `default_dispatcher` or `main_dispatcher` qualifier. That file gets the same treatment: a plain `CoroutineDispatcher` import, `CoroutineDispatcher::class` in the `scope.get` calls and casts, and the comment that names the dispatcher type updated. The qualifier strings stay exactly as they are. Lookups are keyed by class and qualifier, so the class must be the same one the dispatchers were registered under, and it is, because the alias and the real name point to the same type. I should still search the project for any other files that import these aliases.

Since behaviour must not change, the main check is that the project compiles with no unresolved references. Beyond that, a test should confirm that the lifecycle data source resolved as `LifecycleDataSource` is the same instance as the one resolved as `LifecycleEventObserver`. It should also check that indices 4 and 5 return the element for matching dispatchers and null otherwise. A third check is that the named dispatchers still inject into `InitializeAndroidBoldSDK`, `LegacyShowUseCase` and `TriggerInitializeListener` without a missing-definition error.